The table selection tool shows the wrong cursor over parts that use the scaled selection feedback policy. When the pointer rests on such a part, users should see the plain arrow, as they already do with the older selection feedback policy. Otherwise the pointer gives a misleading hint about what a click or drag will do.

In TableSelectionTool's cursor logic, outside the move case, I fetch the part's edit policy under EditPolicy.SELECTION_FEEDBACK_ROLE. If it is an instance of SelectionFeedbackEditPolicy from the navigationTool EditPolicies package, I return SharedCursors.ARROW. For anything else I fall back to getDefaultCursor(). The parts this tool handles probably now install ScaledFeedbackEditPolicy from businessLogic.editPolicies in that role, so the instanceof check never matches and they get the default cursor instead of the arrow.

The fix is to test against ScaledFeedbackEditPolicy and replace the import. I could check for both types, but keeping one policy type in the check matches the direction of the rest of the change. Whether SelectionFeedbackEditPolicy is still installed anywhere, or is being retired, still needs a look. The null check stays, though instanceof already excludes null. A test should put the cursor over a part that has ScaledFeedbackEditPolicy in the selection-feedback role and expect ARROW. It should also check that a part without that policy still gets the default cursor.